The step-driven journey runner cannot drive the permission gate. It has no step for enabling the accessibility service, refusing a permission, coming back from a permission dialog or settings screen with a result, or resuming the screen. So flows through storage, write-settings and accessibility cannot be scripted or inspected.

The runner's class comment lists the -Dsteps verbs it understands: click, longclick, swipe, back, broadcast, pref, grant:PERMISSION, setting:system_key=int and rotate. The permission gate needs more than that. It asks for a media permission, sends the user to the write-settings screen, and waits for the accessibility service to be turned on. The new LauncherAppActivityTest and MenuActivityTest cover this by putting the service into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, setting the write-settings app-op mode, and reading what the app started for a result through nextForResult. The runner needs the same moves: grant:accessibility to switch the service on, deny:PERMISSION for a refusal, return[:resultCode] to deliver the result of whatever the app last started for a result, and resume to bring the screen back after the user returns from settings.

I am adding these as more verbs in the existing semicolon-separated grammar rather than a separate flag, so that one script can mix them with clicks. The step parser still needs a look to confirm it handles each one. return without a code probably needs a sensible default. grant:accessibility has to be told apart from grant:PERMISSION. A journey that goes through all three permissions and ends on the menu is the thing to check.